The header comment on the file of DelegateHolder's moved-out members points to working sessions and rounds ("session 9", "Round 28"). Those labels mean nothing to a later reader. The comment should say only what the code is and what it still waits on, so it stays accurate and readable.

Today the header tells a reader where these members came from and how to put them back into DelegateHolder's class. It also dates two facts by process labels. The members "moved here unchanged (session 9)", and "Round 28 put back the static `instance`, getValueState and the constructor DelegateHolder(boolean)". The facts are useful, but the session and round numbers refer to nothing a reader can check. The same kind of labels are being dropped from the headers of the sibling files (FlowUtils, CommonUtils, Checks, the dispatch switches), so this file should match them.

I keep every fact and only reword the two spots. The move stays described as unchanged. The line about the kind-6 items becomes a present-tense statement: `instance`, getValueState and DelegateHolder(boolean) compile and are in the class. I leave the list of missing interfaces and the instructions for putting them back exactly as they are. The change is to a comment only, so there is no behavior to test. What needs pinning is that the wording still correctly names what is back and what still waits.